The LCT garment-dispenser import stops processing the rest of a file when one wearer/employment line is malformed. Two kinds of line trigger this. A line that ends exactly after the 8-character inactive date loses that date. A line with an empty sex field throws an unchecked exception that aborts the whole import. We want each bad line logged as an import error with the usual line-format message, and the import should carry on with the following lines. Lines whose inactive date fills the line to its end should also keep that date.

Right now the read loop calls runThroughProxy(this).wearerAndEmploymentTransactions once per line. The only catch is around the whole loop, for IOException and ServerArchipelException. The comment above the loop says so: an exception escaping one line ends reading for the rest of the file and is logged against that line. Any RuntimeException, such as a StringIndexOutOfBoundsException from a substring or charAt, is not caught there at all. It goes up past the importer, so the remaining lines are never processed.

I see two concrete problems in the parsing and processing code. First, the inactive-date check uses importLine.length() > position + 8. A line that ends exactly after the eight date characters fails that check, and the date is silently dropped. The substring(position, position + 8) call would be valid in that case, so the check should be >= and not >. Second, both the insert path and the update path call getSex().charAt(0). I'm assuming the parser gives back an empty string when the line has blanks or nothing in the sex position. Then charAt(0) throws. I want to map an empty value to ' ' and pass that to getGenderType, so it falls into whatever the method does for an unknown code. That likely needs a quick check in getGenderType itself.

Fixing these two spots doesn't cover other malformed input, so I also want a per-line guard. I'll wrap each call in try/catch of RuntimeException. On failure it writes an import error with writeImportError, using dtogarmentdisp.getCrtLine(), the line, the transaction and msgLineFormat, exactly as the outer handler does. It then logs through ExceptionHandlerServer.handleWithLogOnly and moves on to the next line. I'm keeping the outer IOException/ServerArchipelException catch as it is, so checked failures still end the read the way they do today. One thing to watch: the call goes through a proxy, probably for per-line transactions. A runtime exception there may already have rolled back that line's work, which is what I want. The crtLine and transaction values in the error come from the DTO's state, so they are only as accurate as the parser left them.

Tests should cover three cases. A file with one bad line in the middle (for example, an empty sex field or a truncated line) should log one error and still process the lines after it. A line whose inactive date ends exactly at the end of the line should have its inactive date set. An empty sex field should produce a wearer instead of an exception, on both the insert and the update path.